The method in WorkRulesServiceImpl that builds the table column definitions for the work-rules attendance view is misspelled as "getCloumns". Its local list is named "cloumns", and the subcompany width variable is "subcompantWidth". These typos make the code harder to search, read and maintain, and they leak into the public method name callers depend on. Please correct the spellings so that the method, the list and the subcompany width variable read as intended. Behaviour must stay exactly the same: the same column titles, widths, display flags and ordering, the same property keys, and the same result map keys.

Today the paging method fills a result map and puts the column definitions under the "columns" key by calling getCloumns(monthDays, startTime). That method reads widths and display flags from the "jclAttendance" properties through BaseBean. It builds a list named cloumns holding fixed entries for 编号, 姓名, 分部 and 部门. After those it appends one map per calendar day, and each of these has classWidth, isCalendar 0 and display "true". The subcompany width is read from the correctly spelled property key "subcompanyWidth" but stored in a local called subcompantWidth. Nothing here is functionally wrong. The issue is only misspelled identifiers.

I'm renaming the method to getColumns, the list to columns, and the local to subcompanyWidth. I'll update every reference inside the double-brace initializers and the daily-column loop, plus the return statement. The property key strings and the "columns" result key are already spelled correctly, so they stay untouched. Changing them would break configuration lookups or the front end. The Chinese titles, dataIndex/key values, "fixed" and "align" settings also stay as they are. I'm not restructuring the anonymous HashMap subclasses. That would be a separate cleanup, and mixing it in makes a pure rename harder to review.

getCloumns is public and the class implements WorkRulesService, so the main risk is other callers. The interface may declare getCloumns, and other classes or the front end through some reflective path might call it. I still need to search the project for "getCloumns" and change the interface declaration and any callers together. Otherwise compilation breaks, or the interface method goes unimplemented. If the interface doesn't declare it, only this class's internal call needs updating. The anonymous inner maps capture the locals, so they must stay effectively final. The rename doesn't affect that.

A test should call getColumns with a known monthDays and startTime, with stubbed jclAttendance properties. It should assert that the list length is four plus the number of day columns and that the first four titles and dataIndex values match. The 分部 entry's width must equal the configured subcompanyWidth value. A check on the paging method's result should confirm that "columns" is still populated.